In CoolingAnimContainer, the item height that fillItems computes comes out wrong. It needs the height of a single process-info item so the cooling animation rows are sized and spaced correctly, but today it measures the wrong view and gets a value that doesn't match one item.

Right now fillItems calls View.inflate with the container as root. That attaches the inflated item_process_info layout to this LinearLayout and returns the root, so itemView is the container itself, not the item. Measuring it with UNSPECIFIED specs gives the container's height, which probably includes whatever children it already has plus the probe. The height used afterwards is therefore not a single item's height, and the probe item also sits inside the container until removeAllViews drops it.

I'll inflate through LayoutInflater.from(getContext()) with the container as parent and attachToRoot false. That returns the item view itself. Passing the parent still lets the item's layout params be generated from its XML. The item is never added, so nothing gets attached and removed again. I need to add the LayoutInflater import. A test should check that the measured height equals one item's height no matter how many children the container already has.